In the game list loader, the success callbacks of the two HttpCallbackDecode handlers cast `data` to List<GameModel> even though the parameter already has that type. The cast is noise and hides the type that generics already guarantee. Clean it up, with no change in behaviour.

In both places where GameListLoader builds an HttpCallbackDecode<List<GameModel>>, `onDataSuccess(List<GameModel> data)` passes `(List<GameModel>) data` to `handleResult`. The declared parameter type already matches what `handleResult` accepts, so the cast does nothing at run time or compile time. It probably came from an earlier form of the callback that took an untyped or Object argument. Now it only adds clutter and suggests a conversion that does not happen. I drop the cast and pass `data` straight through. That keeps `onDataSuccess` as a thin delegate, and I don't restructure or inline `handleResult`.

The same pattern appears in sibling loaders such as GameInfoLoader, UserVerifier, UserSyncer and PropertyFetcher, so I clean those up the same way for consistency. Behaviour is unchanged and no new test is needed. Existing tests of the success path should keep passing, and the build should compile with no new warnings.